The view widget fields in these international-booking screens, such as the button, edit texts and labels of the travel-information fragment, are private. Code in the same package, such as tests or view-binding helpers, cannot reach them. They should be reachable at package level without exposing anything else.

Right now `btnInterCdTravelOk`, the four `EditText` fields and the two flight `TextView`s are private, so only the fragment itself can touch them. I want to widen just these widget references to package-private. Making them public or adding getters would leak them to the whole app, and package scope is the narrowest level that lets same-package code see them. Model and state fields stay private: `travelInformation`, `travelInformationPojo` and `requestForVehiclesDetail`. `mToolbar` also stays private in this fragment, since it is probably not needed here.

Widening visibility cannot break existing callers, and runtime behaviour stays the same. The same treatment goes to the sibling fragments and dialogs, which only touch their widget fields. Listeners and `Call` handles stay private there. A test should confirm that a same-package test can read these fields after the view is created and that they are non-null.